The marketplace API calls for login and email validation name the same things differently. Login takes an app-check token and a login request whose Huawei field is called a device verification token. Email validation takes a trusted-email token and a Huawei nonce. Callers have to remember a different vocabulary for each endpoint, which makes the trusted login and email validation flows harder to read and easy to get wrong. Both endpoints should use one consistent set of names for the security token, the Huawei token and the request. Behaviour must not change.

RequestTrustedLoginUseCase picks one of several paths. It skips AppCheck when the LOGIN flag is off on a non-Huawei device. It logs in without a token on Huawei when AppCheck is disabled. On Huawei it tries a secure token and falls back to a second login with the Huawei token cleared. Otherwise it sends the AppCheck JWT, even if blank, with the Huawei field cleared. Every path calls marketplaceApi.login with named arguments appCheckToken and loginRequest, and the Huawei and AppCheck paths copy loginRequest with huaweiDeviceVerificationToken. RequestTrustedEmailValidationUseCase calls validateEmail with trustedEmailToken and huaweiNonce. The underlying idea is the same in both: an optional security header, an optional Huawei token, and a payload. The naming drift is the only thing wrong.

I'll make this a pure rename. The security token becomes token, the payload becomes request, and the Huawei value becomes huaweiToken, both as the validateEmail parameter and as the login request field. I could give the two endpoints a shared wrapper type, but that reshapes the API for no behavioural gain. Renaming keeps every call site's values and control flow exactly as they are. That includes the quirk that a failure of the first Huawei login also lands in the catch and triggers the retry. The API interface and the login request data class have to change to match. Any serialized field name on the request probably needs to stay pinned to its current wire name so the backend contract holds. That still needs a look.

Since all arguments are named, the compiler flags every missed call site, including ones in other features or test fakes. Tests should pin down which value goes where on each path. The AppCheck path should send the token with huaweiToken null. The Huawei success path should send a null token with huaweiToken set. The fallback should clear huaweiToken. Email validation should send the Huawei nonce only on the Huawei branch.